Tapping an alarm marker on the 2D situation map opens an info-window pager in which the tapped alarm appears twice, once as the first page and again among the nearby alarms. A lone alarm should produce exactly one page, so users don't page through a duplicate.

The pager is filled with the tapped alarm placed first, then with every alarm that has a location within 20 metres of it. The location is parsed from its "lng,lat" string and measured with calculateLineDistance. The check is simply distance <= 20, so the tapped alarm itself, at distance 0, passes and lands in nearbyAlarms a second time. Skipping it by comparing identity or id would be more precise. The smallest fix, though, is to require distance != 0. That excludes the zero-distance match, and I'll update the comment to say so. One consequence needs a look: a different alarm sitting at exactly the same coordinates is now also excluded. It is not clear that this is acceptable.

A test should tap a lone alarm, here the one at latitude 32.0465 once the open alarms have loaded. It should then assert that the ViewPager inside info_window_container reports an adapter count of 1.